The post-created fragment class refers to its response-handling types by short, meaningless names: r_2, m_2, o_2 and q_2, imported from the t1 and v1 packages. Nobody reading or changing the fragment can tell which is the field descriptor, the mapper interface, the reader or the null-check helper. This makes maintenance slow and easy to get wrong. Sibling classes for posts queries, user updates and chapter updates have the same problem. I want this class to use the GraphQL client library's own descriptive type names, with behaviour, field order and nullability exactly as they are today.

The fragment holds a typename and an optional post. Its FIELDS array describes two entries, __typename and post, and post is the only one marked nullable. The constructor null-checks typename through q_2.a and stores post as given. A nested PostCreatedFragmentMapper implements m_2 and reads from an o_2. It pulls the string at index 0 with f and the nested object at index 1 with g, passing an anonymous o_2.c_2 that hands the reader to Post2.PostMapper. Post2 and PostFragments repeat the same pattern. PostFragmentsMapper has its own one-entry FIELDS built with d and reads a PostFragment through e.

All of this works. The trouble is readability. The names r_2, m_2, o_2 and q_2 say nothing about their roles, and the t1 and v1 prefixes give no hint either. From how they are used, r_2 is the response field descriptor, m_2 is the response field mapper interface, o_2 is the response reader, and q_2 holds the null-check utility. I want the imports to name those library types directly: ResponseField, ResponseFieldMapper, ResponseReader and Utils.

In the sibling classes (the posts query, user-updated and chapter-updated fragments) the same rename writes every reference out as a fully qualified name. This file already imports its four types at the top, so the least disruptive route is to swap those four imports. Every usage then reads with the short descriptive name, and the call sites stay compact. I am only renaming types. The method names a, f, g, e, h and d stay as they are, and so does the nested callback type c_2 reached through the reader. Renaming those would mean changes inside the library types themselves, which probably needs its own look across every caller. The Collections import also stays.

Some things must not shift. The FIELDS arrays keep their order, because the mappers read them by index. The nullable flag stays true on post and false on __typename. Post2's FIELDS keeps its current two entries as they are. The null-check messages "__typename == null" and "postFragment == null" keep their exact text. The nested mapper for post still goes through g on FIELDS[1]. The fragment mapper still goes through e on the single FIELDS entry in PostFragmentsMapper. PostMapper still reads the fragments from the same reader as __typename. The explanatory comments about index positions, the nullable post and the shared reader remain accurate, because only the type names change.

Other places need to move together with this file. The query class implementing the operation interface, its operation-name object, its variables accessor and its Input wrappers all get the same treatment. So do the user- and chapter-updated fragments and their nested mappers. PostFragment's own mapper must implement the same renamed mapper interface, or the call postFragmentMapper.a(reader) stops compiling against a ResponseReader. That still needs checking along with any other class that implements or consumes these types.

A test should first prove the project compiles against the descriptive types. It should then pin down behaviour on a stubbed ResponseReader. A response with a null post yields a fragment whose post is null. A missing __typename throws with the "__typename == null" message. A populated post flows through Post2 and PostFragments into a non-null PostFragment. Equality and hashCode should also stay stable across two identically built instances.